FileSavedFragment cannot keep its toolbar in step with the file pages. It needs to know when any of the three tab lists changes, so the edit action can follow whether the page has files. It also needs to receive share and forward requests from the toolbar. The shared view model provides neither.

Today the view model keeps a separate list for each tab in firstTabFiles, secondTabFiles and thirdTabFiles. It also holds plain fields such as searchText, folderPath and sortOrder. The fragment now takes the view model from the activity scope. It wants one list to observe for toolbar state, plus a channel for toolbar actions. I'll add a MediatorLiveData that takes in all three tab sources and republishes whichever one changed last. That gives one observer instead of three. Its value is the last changed list, not necessarily the visible page's list. So the observer must query the current page, which MediaListObserver does through hasMediaItems, rather than trust the emitted list. The mediator only forwards while it has an active observer. I'll mark both fields @JvmField so Java callers can read them directly.

For actions I'll use a MutableLiveData<Int>, where 1 means share and 2 means forward. The fragment ignores any other value. It is a plain LiveData, not a single-shot event, so a re-registered observer gets the last action again. With an activity-scoped view model, whether a recreated fragment replays an old share needs a look. A test should check that setting any tab's list makes the merged list emit that list, and that posting 1 or 2 reaches the fragment's share or forward path.